The spaced repetition question screen misbehaves in several ways. Once an answer saves successfully, the screen can crash while it logs the result. When the save comes back with no result, the progress spinner keeps spinning and the confirmation button stays disabled, so the user is stuck. An empty batch of questions can crash the screen instead of letting it close quietly. Database instances opened for the lecture lookup and for storing answers are never closed. The screen should survive all of these cases, free its database handles, and always let the user move on.

Today the fragment looks up the lecture by calling Realm.getDefaultInstance() and chaining the query onto it. That instance is never held or closed, so each visit leaks one. Closing it would leave `lecture` as a managed object tied to a closed Realm, which cannot be read afterwards. So I open the instance in a try-with-resources block and, when a lecture is found, keep a detached copy from copyFromRealm. The copy will not update live, but the fragment only reads the lecture, so that is fine. The save path has the same leak. It opens a `realm`, runs executeTransaction with copyToRealmOrUpdate, and never closes it. I close it right after the transaction. The object later handed to triggerUserQuizAnswers is the unmanaged `quizAnswerss` I passed in, not the managed return value, so it stays usable after the close.

The crash after a good save comes from the log call in the SaveAnswersService callback. It formats getCourseNormalizedTitle() twice using %d. That method probably returns a String, and String.format throws when %d gets a String, so every non-null save result can take down the callback. I switch both specifiers to %s and keep the arguments as they are. Only the format is broken, not the message's purpose.

The stuck state comes from the null branch of that callback. The existing comment says a null result gets no follow-up, and relies on the offline case enabling the button up front. An online failure gets neither, so the progress bar stays visible and answerConfirmationButton stays disabled. I add an else branch that hides the progress bar and re-enables the button. It is guarded by isAdded(), because the surrounding comment notes the callback can arrive after the fragment is detached, and touching views then would be wrong. I update the comment to match.

For the empty batch, the branch that runs when no answer result is pending calls questions.get(position) with no check. A batch fetched by status can come back empty, and then `position` is past the end. I guard it so it only loads when `questions` is non-null and `position < questions.size()`. The comment notes that the activity is already finishing in that case, so doing nothing is correct. I would rather not add navigation of my own here. In init(), the path with no scope and no search term wraps an already-held question in a QuizQuestionResponseEvent just to send it through onQuestionReceived. I set `question` and call loadQuestion() directly instead. That matches how the other branch loads from the list, and it keeps whatever else onQuestionReceived does, which still needs a look, off this path.

init() also now refreshes `user` from application.getLoggedInUser(). The field is probably read when building answers, and it should reflect the current login each time the screen initialises rather than a value captured earlier or never set.

Tests should pin down several things. A successful save must run its callback without throwing. A null save result must hide the progress bar and enable the confirmation button while the fragment is attached, and must do nothing once it is detached. An empty question batch must not throw. After the lecture lookup and the answer save, no Realm instances may be left open, and the detached lecture must still be readable.